A toast meant to appear beside a view shows up near the top of the screen, apart from the view, because its vertical offset ignores where the view sits. It should sit just below the view. Separately, an item decoration built with a horizontal option keeps behaving as vertical, because the option never takes effect.

When the view's y is inside the screen height, the toast helper anchors the toast with TOP | RIGHT. The horizontal offset already centres it on the view: window width minus x minus half the view width. The vertical offset, though, is only `height`, so the toast lands a view-height below the top of the window no matter where the view is. The view's on-screen position is already in `location[1]`, and the visible frame is `screen`. The vertical offset should therefore be `location[1] - screen.top + height`. Subtracting `screen.top` keeps the offset relative to the area gravity works against, which probably excludes the status bar. The BOTTOM | CENTER_HORIZONTAL branch stays as it is.

In the decoration class, the constructor converts the dp insets to pixels but never assigns the `isHorizontal` argument to its field. The field keeps its default, so any offset logic that checks orientation probably always takes the vertical path. Storing the argument in the field fixes that.

A test should check that a view in the middle of the screen gets a toast y-offset equal to its top minus `screen.top` plus its height. It should also check that a decoration built with horizontal set true applies horizontal spacing.